When the transfer context is passed as a clear-text URL parameter, values containing characters such as &, =, % or apostrophes (for example a surname like "O'Neil & Sons = 100%") reach the receiving application broken or truncated. Also, the receiver cannot tell that a fresh context was just deserialized. Both should work correctly.

Right now serialize builds "?" plus the APPLICATION_TRANSFER_CONTEXT name, "=", and the raw output of contextToString. Any reserved character inside a property value goes straight into the query string. An & starts a new parameter, = confuses the name/value split, and % is read as an escape, so the receiver probably gets a cut-off or mangled value. The fix is to URL-encode the serialized context with URLEncoder.encode using UTF-8. I should not escape the individual properties inside contextToString, because that format is probably shared with other strategies. The container decodes query parameters before deserialize reads them, so stringToContext should see the original text again. I still need to check that the parameter is read with getParameter and not from the raw query string. Non-ASCII names also depend on the container decoding as UTF-8.

In deserialize, once stringToContext succeeds on a non-empty value, I'll call tci.setNewContextDeserialized(true). That lets callers such as the filter tell a freshly received context apart from the case where nothing was there. The empty or null branch only logs a warning and leaves the flag alone. A test should transfer over real HTTP a surname holding &, =, % and an apostrophe, and assert that the page on the other side shows it unchanged.